The same loop that joins a media item's genre names with ", " is copied into MovieListAdapter and many other adapters and the player's next-media countdown. I want that formatting defined once, so every screen shows genres the same way and any future change happens in one place.

Right now MovieListAdapter's bind method builds the genre label by hand. It walks media.genres with a StringBuilder, puts ", " before every name except the first, and sets the result on genresText. MediaAdapter, MediaCardAdapter, SeriesListAdapter, PosterAdapter, PosterListAdapter, DetailsScreen, MovieRowAdapter and MediaCountdownTimer repeat almost the same loop under different variable names. Only MovieRowAdapter checks for null genres first. I'll add one joining helper to CommonHelpers, which these classes already use, and call it from each site. Each file can then drop its Genre import.

The helper has to produce exactly what the loop does now. The names are joined with ", ", and an empty list gives an empty string, so any old text is cleared. I'll keep the null check at the MovieRowAdapter call site so the other callers behave as they do today. Tests should cover an empty list, a single genre with no separator, and several genres in order.